Computing the MD5 checksum of a file larger than 2 GB fails, because the file is mapped into memory in a single piece. The checksum method should work for files of any size and still return the same digest for small files as it does today.

Right now the method opens a FileInputStream, maps the whole file with one call to map using READ_ONLY from position 0 to file.length(), and passes that buffer to MessageDigest. FileChannel.map rejects sizes above Integer.MAX_VALUE, so any file past that limit throws instead of producing a digest. One MappedByteBuffer is indexed by int, so it can never cover more than that. The fix is to keep the channel and walk through the file in regions of at most Integer.MAX_VALUE bytes, mapping each one and feeding it to the same MD5 instance. MD5 over the concatenated updates matches MD5 over the whole stream, so results don't change. I keep mapping instead of switching to a streaming read, to stay close to how the code works now.

Edge cases: an empty file skips the loop and gives the MD5 of nothing. The last region is sized with Math.min(Integer.MAX_VALUE, size - pos). Tests should check that small-file digests are unchanged, check the empty file, and ideally check a file just over Integer.MAX_VALUE if that is practical to run.